The business card photo on the edit-remark screen is decoded from the file at full resolution just to fill a small preview ImageView. That wastes memory and can make the screen slow or unstable with large camera images. The preview should load a reduced-size image instead.

In EditExtraFriendRemarkActivity the card image reaches the preview in two places. One is the handler that receives a new card path in msg.obj. The other is the path where remark contacts are restored, after dynamicContacts is cleared. Both call ImageFileUtils.loadBitmap on cardImagePath and pass the result to cardImageView.setImageBitmap. For a preview, a full-size camera bitmap is far more than the view needs. I'll switch both calls to ImageFileUtils.loadThumbnail, which AddExtFriendByCardActivity also moves to for its card preview, so the two screens stay consistent.

The upload is unaffected. saveRemark still reads cardImagePath, which is unchanged, so the full file is what gets sent. What needs a look is how loadThumbnail treats a missing or unreadable path. It should behave like loadBitmap did, probably returning null so the view simply clears. A test should check that the preview bitmap is downscaled and that cardImagePath stays the original file path.